Three menu problems need fixing. A tap exactly on the level grid's left or top edge is ignored, so the first level can't be picked by its edge. On the About page, the scrollbar's track is longer than the window the text is drawn into, so the end of the text can't be dragged into view. A word wider than the text box also needs to wrap sensibly: it should take a line of its own, and no words should be lost or changed. Each of these should work, and tests should hold them in place.

Today the grid-tap handlers in GameStateManager, PuzzleGame and ClassicGameScreen match a cell only when the coordinate is strictly greater than its left or top edge. A touch exactly on gridX or gridY therefore matches no cell and leaves the old touchPosition. I'm changing them to inclusive bounds, with a shared edge going to the later cell, since the touch-down check already lets those pixels through. In this test file I want one tap placed exactly at gridX, half a cell down, asserting that level 1 opens (state 17, levelOffset 0). Just before it, tapLevelCell(2) should leave the state at 16, probably because that level is not open at that point. PuzzleModeTest gets the same edge tap, and its expected levelIndex becomes 0.

For the scrollbar, MenuScreen passes setScrollMetrics a track length of the screen height minus three text sizes minus maxScrollY. It doesn't subtract the frame that sits around the text window, so the track is too long. Subtracting graphics.frameHeight(0, 4) should make it match. I'd rather measure the real window in the test than repeat that arithmetic there. So the test draws the game onto a Canvas subclass that records what it gets in clipRect, then asserts that the window's height equals (int) board.scrollTrackLength on the About page. This assumes the text clip is the last clipRect made during a draw, which still needs a look.

For wrapping, I want to pin down what happens at the edge case. I measure "Unbreakable" with preparePaintByIndex and wrap a longer sentence to one pixel less than that width. The test checks that the first line is the lone word, and that joining the lines with spaces gives back the original text. The wrapper must not drop, split or repeat a word it can't fit.